After I open today's briefing from the main screen, read it and go back, the main screen still shows the briefing banner as if I hadn't seen it. Once a briefing has actually been shown, the main screen should stop offering it. It should offer a briefing again only when the next one is due. That includes a delivery time I set myself for later the same day: the banner stays hidden until that time passes, then reappears with the right category name. Without this, the banner keeps nagging about content already read, and the time setting seems to do nothing.

When the briefing result arrives, AnswerBriefingFragment collects briefingDelivResult, hides the loading state and fills in the score badge and the rest of the summary. Nothing records that the briefing was delivered. So, probably, whatever decides whether the main screen shows briefingDelivBanner still sees the category as pending. Closing the chat and resuming the main screen brings the same banner back.

I want to record delivery in the one place where the user has verifiably seen the content. That place is right after the early return on a missing summary. There I call DeliveryUserDBHelper's category.updateCurrent with the current time, getBriefingCategoryCode() and "0". I haven't confirmed what the "0" argument means, so that still needs a look.

I could mark it read when the banner is tapped, or when the chat activity is closed. Both would mark the briefing as read even when loading fails and no summary is ever shown. Tying the mark to the collected result avoids that.

Because the mark carries a timestamp, a time set for later the same day should hide the banner until that time and show it afterwards. Whether that holds depends on how the banner compares the stored time with the schedule, and I need to verify it rather than assume it.

The test has to be deterministic about the time of day, so I run the whole briefings scenario inside sdkstub.AppSlots.atLocalNoon. After the first briefing, pressing back through the activity's onBackPressedDispatcher and resuming main must leave the banner GONE.

Then dueNowOthersLater("100") sets up the next day. I keep the existing stormy forecast check, which requires a score below 31 with the red badge.

Next, the test scrolls to btnTimeSetting and taps it. It finds the "timePicker" dialog, sets 14:00 and taps btn_save. Going back must again leave the banner GONE, because 14:00 is still ahead of noon.

To move the clock forward three hours, I shift the default TimeZone's raw offset by three hours instead of faking System time. That puts local time at 15:00. On resume, the banner must be VISIBLE, and bannerCategoryName must read "Resumen de hoy".

The time-zone change leaks into later tests unless something restores it. I should check whether atLocalNoon resets the default zone, and add a reset if it doesn't. The tomorrow-briefing steps that follow in the same test also need to run correctly under the shifted zone.